On Android, the sticky note renderer reads the note's picture data as a RasterImage. The rendering layer is moving to Android's Canvas, and pictures there hold an Android Bitmap. The note should get its picture size from that Bitmap so the icon sizes and draws correctly.

Today AnnStickyNoteObjectRenderer casts picture.getInternalData() to RasterImage and copies its width and height into sizePicture. The comment there says this size is then run through the view's transform, and that a zero size means an empty rect. The Canvas-based parts of the rendering layer work with android.graphics types, so the picture's internal data is probably a Bitmap now. If so, the RasterImage cast fails at runtime. I am changing the cast and the local variable to Bitmap. Bitmap also has getWidth and getHeight, so the sizing code after it keeps working as is. I am also dropping the RasterImage import, and I need to confirm that Bitmap is imported in this file.

I still have to check where the sticky note picture data is loaded, to make sure it really stores a Bitmap. If some path still stores a RasterImage, the cast throws instead of giving a zero size. For tests, I want one that sets a Bitmap of known size as the picture's internal data and checks that the computed picture size matches its width and height. I also want one that leaves the internal data null and checks that the size stays empty.